Every print job calls the shared print utility's separator, title and column helpers by a different name. One job uses dashLine and twoColumns, another printLine and printThreeColumns, another getSeparatorLine and formatTitle. A reader can't tell which calls do the same thing. This makes the receipt code hard to follow and easy to misuse. Each formatting operation should have one consistent name across all printers.

In this gift package printer, the receipt body is built from a horizontal rule via printUtil.dashLine(), written twice, and a two-column amount/payment row via printUtil.twoColumns. The sales statistics, product request, outbound and receipt formatter jobs reach similar-looking helpers under other names: formatRow, printThreeColumns, printLine, getSeparatorLine, centerTitle, printTitle, formatTitle, printCenteredTitle, splitByWidth. I am settling on one vocabulary: solidLine for the rule, formatTwoColumns and formatThreeColumns for rows, emphasizeCentered and centerText for titles, splitText for wrapping. Every caller moves to it together. I prefer this to leaving old names as aliases, because aliases keep the confusion alive.

Here I swap both dashLine calls for solidLine and twoColumns for formatTwoColumns. The arguments and the addAll usage stay the same. The risk is that the old helpers differed, for example a dashed rule versus a solid one, or different padding. I still need to look inside the utility to confirm whether output changes, and check the other printers already updated. A test should compare the rendered gift package lines, especially the separator and the amount/payment row, before and after.